On the CD journal artist screen, the image strip can end up with no computed maximum image count. This happens when the first layout pass reports zero width, and the strip then never fills in properly. The count should be computed from a real, measured width, even if the first layout pass happens before the view has a size.

Right now the callback in onViewCreated, registered through GlobalLayoutDisposable on the imageList LinearLayout, detaches itself first and only then checks whether trackImages.width is zero. If the first global layout fires before the strip is measured, the callback bails out with return@GlobalLayoutDisposable, but it has already unsubscribed. No later layout pass ever reaches it. So maxImageCount is never set from the real width, and the reload that depends on it never sees a measured count.

The fix is to move it.detach() below the zero-width guard. The listener then stays attached through zero-width passes and detaches only once it can compute maxImageCount from the width divided by 60dp in pixels. Detaching after the guard also keeps it to a single computation. A test should have the first layout report width 0 and a later pass report a real width, then assert that maxImageCount is computed once and the reload follows. It is probably also worth checking how GlobalLayoutDisposable cleans up if the view is destroyed before the strip ever gets a non-zero width.